The app-wide object's accessors for the current lottery are named differently from screen to screen: one says getLoteria, others getLottery, and the theme is fetched in several ways. Other screens are moving onto a single naming for the selected game and its theme resource. The number-lookup screen (ConsultaDezenasActivity) still calls the old names, so it falls out of step and will stop compiling once the old accessors go. It should use the same names as the other screens. Its behaviour must not change: the same theme, the same Federal menu rule, and the same hit options for each lottery.

ConsultaDezenasActivity reads the current lottery from DordaNoApp through getLoteria() in many places. In onCreate it stores the result in a local, sends the user back to the start screen when the activity is being recreated or no lottery is set, and then calls setTheme(loteria.getThemeResId()) before setContentView. onCreateOptionsMenu calls getLoteria() again to skip inflating the filter menu for FEDERAL. The hit-selection dialog code calls it once per else-if branch, from MEGASENA through SUPERSETE, and twice more for the final isTimeMania and isDiaDeSorte flags that the click listener captures.

The cause is naming drift, not a logic fault. Other activities reach the same concept through getLottery(), getConcurso(), getThemeSettings() and similar calls. They are being moved onto getSelectedGame() for the current lottery and onto the Lottery's getLabelRes() for the theme passed to setTheme. DordaNoActivity and CameraActivity both do setTheme(...getLabelRes()) after the change. Once the old accessors are gone, this class will not compile unless it follows the same names.

I am keeping this to a straight rename at every call site and changing no structure. One obvious alternative is to read getSelectedGame() once into a field and compare against that in every branch. That would be tidier, but it changes when the value is read. The menu and dialog methods currently query the application each time, and I would rather not change that while other files are changing too. The theme call also stays where it is, before setContentView, as the existing comment requires. The name getLabelRes for a value fed to setTheme reads oddly. I am matching what the other activities pass, but it is worth a look to confirm that this accessor really returns the style resource and not a string label. If it returned the wrong kind of resource, the themed header and colours would break without any warning.

The edge cases stay the same. The null and recreation guard in onCreate still runs before anything dereferences loteria. FEDERAL still gets no filter menu. The per-lottery mapping of menu positions to hit counts, such as Lotomania's position 1 meaning zero hits, depends only on which branch matches, so it is untouched. The equals comparisons still go from the selected game to the constant, so their null behaviour is the same as before. Whether onCreateOptionsMenu can run after the early finish when no lottery is set is something I am not changing. I would only check it if it shows up.

Beyond this file, the rename reaches DordaNoApp and Lottery themselves. Every other caller of the old names has to move too: DordaNoActivity, CameraActivity and LoteriaEsportivaActivity, and probably more. The sports editors' persistence calls are being unified on saveJogo at the same time. I will search the project for any remaining getLoteria, getLottery and getThemeResId references so nothing is left pointing at a removed method.

A test should check that opening this screen with a selected lottery applies that lottery's theme. It should check that starting it with no selection, or from a saved state, still redirects to the start screen. It should check that the options menu is absent for FEDERAL and present for, say, MEGASENA. Finally, for each lottery branch, it should check that the dialog lists the same descriptions and maps each choice to the same hit count as before. The TimeMania and Dia de Sorte flags should still be detected correctly.